Several network and UI handlers use cryptic one-letter or misleading local names, such as `r` for an API result, `t` for a tag or a title, `f` and `w` for fragments, and `domeResponse` for a response. These make the code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In `PlayedTopListFetchJob.fetch()` the result of `listPlayedTopGames(CommonRequest())` is bound to `r`. That short name is used in both the Failure and Success branches, for logging and for reading `r.result`. I rename it `result`. Kotlin's smart cast still works on a `when`-bound val, so `result.result?.let` compiles and still means the response payload. It reads a little oddly, but it is clear enough and matches the shape of `ApiResult.Success`. The Success log still says "Failure ==". That is a separate issue, and I leave the string untouched so this stays a pure rename.

The same cleanup runs across other files. `domeResponse` becomes `response`, and `t` becomes `tag` or `eventTitle`. In `WebActivity`, `f` and `w` become `fragment` and `webPayFragment`. A test has nothing new to pin down beyond the existing behaviour. Failure keeps the shown rows when the adapter has data, and Success copies the list. Compiling and running the existing flows should be enough.